The web payment fallback page puts broken markup around its alert image. Literal Kotlin code text ends up inside the img tag, the width attribute runs into a stray quote, and the image URL gets no cache key. The image should load at the intended width with a fresh cache key each time.

In WebViewPaymentActivity the HTML is built by concatenating onto sb. The img line was meant to add a cache key after the alert.png path. Instead the escaped quotes keep the whole expression inside one Kotlin string, so Utils.randomCacheKey() is never called. The page gets the text `" + Utils.randomCacheKey() + ""width=250px` as junk attributes. The src ends at alert.png, and the width is glued to an empty quoted pair, so it probably is not parsed as a width. Utils is also not imported in this file, which fits the call never having compiled as code.

The fix is to close the literal after alert.png, concatenate the real call, and reopen it with a closing quote and a space before width. I also need to import com.melrorix.utils.Utils. I am leaving the rest of the page, including the currency branch, untouched. The test should capture the HTML the WebView receives through loadDataWithBaseURL. It should check that the src is alert.png followed by `?cachekey=` and seven digits, then a closing quote, a space and width=250px. It should also check that the alert drawable resource exists, since the file:///android_res URL depends on it.